Pull-to-refresh does not work on some store tabs. A tab created after the app bar has already settled never learns the toolbar's state, so pulling down does not reload it. This affects the first tab and tabs added later from the Add Store tab. Every store tab should reload when pulled down, whenever it was created, and a test should cover both cases.

The app bar wrapper only notifies its listener when the state differs from the last one it stored. A tab's view that registers after the bar has settled never hears the current state. Its pull-down then stays blocked. I am making the bar report on every offset update, which also happens on each layout of the bar. That way a late view hears the state. I prefer this to replaying the cached state on registration, which only works if the listener is set after creation. The cost is repeated callbacks with the same state, so the listeners probably need to tolerate that. I still need to check them.

The scenario test in WebsiteFragmentTest has to cover two cases. One is the first "Travel" tab. The other is a "Hotels" tab added afterwards through the Add Store dialog. For the second case, that test needs AddTabsFragmentTest's helpers addStoreTab and pick. Both are private now, so I am widening them to package visibility. Duplicating them would be the other route, but that drifts.